The stereo decoration block is not wired up yet. A block with the "stereo" type in the decoration data does not become a working stereo, and it has no block entity, so it cannot remember which track from its music-disc list it is set to play. That track choice is lost when the chunk is saved and reloaded. Stereos should be created from their data entries like the other decorations, and each placed stereo should keep its selected track across saves.

Block entity types in this mod live as static fields on ModuleBlockEntities. Each one is built through create(name, factory, blockClass), for example PLATE, BIN and DYE_MAKER. The stereo block class already implements EntityBlock and refers to StereoBlockEntity. That entity's constructor passes ModuleBlockEntities.STEREO to its super call, so the field has to exist, or nothing compiles. The entity stores one trackIndex and saves it under "track_index", defaulting to 0 when the key is missing.

I'm adding STEREO next to PLATE and registering it as "stereo" with StereoBlockEntity::new and DecoStereoBlock.class, following the BIN and DYE_MAKER entries that also use bare names rather than the "_entity" suffix. I'm reusing the create helper, not registering by hand. It probably binds the type to every registered block of the given class, and that matters because stereo blocks come from data entries, not from one fixed instance.

Alongside this, ModuleBlocks needs a "stereo" case in its type switch, and DecoStereoBlock needs a (meta, model) constructor that delegates through getProperties(meta), like its neighbours. Ordering is an edge case: the blocks must exist before create collects them. I'd confirm this works the same way as for bin. A test should place a stereo, set a nonzero track index, save and reload, and check the index survives. It should also check that a stereo saved without the key loads as track 0.